When the actor system is shut down while a problem is still registered with its main actor, that problem cannot be solved cleanly in the next actor system. The registry keeps pointing at an actor from the old system, which has already been sent a poison pill, so the same problem id is not treated as new. After a shutdown, every problem should be solvable again from scratch. The lookups that read the registry should also tolerate an entry disappearing between a check and its use, since entries are removed while other threads read them.

Today shutdownAgentSystem checks that NgMPPSActorSystem exists and is not terminated. It tells every ActorRef in mainActors a PoisonPill, shuts the system down and sets the field to null. It never touches mainActors itself. The field comment lists when entries leave the map: a finished solution, shutdown(problemId), or a failed ask. A system shutdown is not one of them, so any problem still running at that moment keeps its entry. The entry then refers to an actor that is dead, in a system that no longer exists.

That stale entry is the cause. When the same problem id is solved again in a new system, the registry probably still reports it as present, and the next solve either defers to the old actor or asks it and waits out the timeout. The fix that fits the existing design is to clear mainActors right after the poison pills go out and before the system is shut down. The pills are sent first, so nothing is lost. The actors are being stopped anyway, and nothing afterwards can reach them through the map. I will also extend the field comment so it says that all entries leave when the actor system shuts down.

I am also making shutdownAgentSystem synchronized. The null check, the shutdown and the reassignment of the static field should not interleave with a second caller. Otherwise two threads could both see a live system and both try to shut it down, or one could clear the map while the other is still sending pills. Whatever code creates NgMPPSActorSystem probably needs the same class lock so that creation and shutdown cannot overlap. I still need to look at that.

While I am here, the readers have a check-then-act pattern that concurrent removal breaks. failMachineActor, getCurrentSolution and getCurrentSolutionFiles each call containsKey and then get. If tryshutdown, shutdown(problemId) or now the clear removes the entry in between, get returns null and the ask or tell gets a null target. The better form is a single get into a local, a null check, and then use of that same reference. getRunningSolutions has the same gap. It iterates keySet and calls get per key, so I will iterate entrySet and take the ActorRef from the entry. The comment there then says entry set instead of key set. The ConcurrentHashMap iterator still tolerates removals made inside the loop. The asks still run one after another, so N unresponsive actors can still take N times 10 seconds. I am not changing that.

One edge case: an ask that is already in flight when the system shuts down will now fail or time out against a dead actor. Those callers already handle a failed ask, and getRunningSolutions catches per entry. Another edge case is a second shutdownAgentSystem call after the field is already null. That stays a no-op because of the guard.

The test should pin down the reported scenario. It solves a problem and leaves it registered without calling shutdown(problemId). It calls shutdownAgentSystem, then solves the same file again and asserts that the new result has finite bounds. That shows the second solve ran fresh in a new system instead of tripping over the old entry. It fits naturally at the end of the existing library solve test, after the current shutdown(problemId) check.